If the connection drops while the app is open, the no-internet dialog appears as it should. But if the user then leaves the screen and the network returns while they are away, the dialog is still on screen when they come back, even though they are online. Because the dialog can't be cancelled, it blocks the screen. On return, no stale offline dialog should remain.

NETWORK_RegisterNetworkReceiver builds a non-cancelable AlertDialog and a BroadcastReceiver that shows or hides it as connectivity changes. NETWORK_unregisterNetworkReceiver only unregisters the receiver. The dialog lives in a local variable inside the register method, so nothing outside the receiver can reach it. If the activity unregisters while the dialog is showing, the only code able to dismiss it is gone, and the next registration builds a fresh dialog and receiver that know nothing about the old one. That is why a stale "no internet" dialog survives a pause and resume. I'll keep the dialog in a static networkDialog alongside networkReceiver, assigned when it is built. The unregister method then dismisses it if it exists and is showing.

Dismissing on unregister is the simplest fix. After resume, the new receiver will probably re-show a dialog if the device is still offline, since registering a connectivity receiver usually delivers the current state, though I should confirm that. The null and isShowing guards keep a second unregister call harmless, and the existing catch still absorbs the IllegalArgumentException from unregistering twice. The doc comment and inline comment need updating to describe the dialog lifecycle. A test should go offline so the dialog shows, then pause and stop the activity, restore the network, and start and resume it. After that, no shown dialog should still be visible.